The config serializer holder still hands out the old in-package ConfigSerializer typed as our own ValueSerializer. Config payloads are moving to kotlinx.serialization, so callers need the holder to return the kotlinx-based serializer for the config payload. They should not have to keep using the legacy one.

Right now ConfigSerializerHolder.serializer() returns ConfigSerializer.INSTANCE typed as app.serialization.ValueSerializer. The doc comment says it is always the shared instance. The config payload serialization now lives in app.config2 as ConfigPayloadSerializer, which is a kotlinx KSerializer. So the holder has to point there and expose KSerializer as its return type. I could wrap the new serializer in a ValueSerializer adapter to keep the signature, but that only postpones the move and adds a translation layer. Switching the return type outright is cleaner. I'll keep the private constructor and the "always the shared INSTANCE" contract, and update only the comment, the imports, the return type and the returned instance.

Changing the return type breaks every caller that treats the result as a ValueSerializer. Those call sites, probably in other modules, need to move to the kotlinx API. I also need to check whether the old ConfigSerializer and its ValueSerializer import are still used anywhere before deciding to delete them. The return is a raw KSerializer, so callers may need casts or a typed accessor. A test should assert that serializer() returns the same ConfigPayloadSerializer.INSTANCE on repeated calls, and that a config payload round-trips through it.